In this tab, tapping the action bar's Up/home icon does nothing; it should close the screen the way it already seems meant to. Separately, when the wallpaper request fails or the server never answers, the loading spinner stays up indefinitely. The request should give up after a bounded wait, and on any failure the spinner should go away so the user isn't stuck behind it.

The options handler switches on R.id.home, which is the app's own resource id, not the id the framework gives the action bar's home button. The click therefore never matches and getActivity().finish() never runs. The fix is to match android.R.id.home. In the background task, a plain DefaultHttpClient is built with no timeouts, so a stalled connection or a server that never replies can block doInBackground for a long time. When the request does fail, onPostExecute only logs the error and never calls progressDialog.dismiss().

I'll set connect and socket timeouts on the client's params with HttpConnectionParams, using the REGISTRATION_TIMEOUT and WAIT_TIMEOUT constants. I'm assuming those are defined and reachable here, which still needs a look. I'll also dismiss progressDialog in the error branch. A timeout should throw into the existing catch, mark error, and take that same branch. A test should cover three things: the home item finishes the activity, an unreachable endpoint ends within the timeout, and the error branch dismisses the dialog.